The GL renderer class has accumulated small readability problems. Two texture-cache methods are misspelled ("Texure" instead of "Texture"), which makes them hard to search for and awkward to call. The triangle drawing code names its first x coordinate `xs` while its neighbours are `x1`, `x2`, `y0` and so on. The sprite paths copy the colour into a throwaway local before using it. The buffer allocation carries a repeated comment with a typo. I'd like these tidied so the class reads consistently. Rendering behaviour must not change.

The renderer already works. This is a naming and noise cleanup, and the only thing that can go wrong is breaking a reference. `deleteTexureFromCache` is public and `loadTexureFromImage` is protected. Inside this class, `setGLTexture` calls both: it deletes the cached texture when `image.invalidated` is set, and it loads through `loadTexureFromImage` when `getTextureFromCache` returns -1. I will rename both to the correct spelling and update those two call sites together.

Because of the visibility, I still need to search the project before renaming. The public one could be called from elsewhere, for example when an image is released. The protected one could be overridden in a subclass. If a subclass overrides `loadTexureFromImage` and I rename only the base method, the override silently stops overriding. Java gives no error for that, and the subclass's loading logic would just be bypassed. If I find any such uses, they must be renamed at the same time. I am choosing a plain rename over keeping a deprecated misspelled alias. An alias would keep both names alive, and avoiding that is the whole point.

In the triangle routine, the first vertex's x is stored in `xs` and then written to `triangle_pts[0]`. Every other coordinate follows the `x1`/`x2`/`y0`/`y1`/`y2` pattern. Renaming it to `x0` matches `triangle.x0`, which it is read from. The value, the viewHeight flip applied to the y values, and the layout of `triangle_pts` all stay as they are.

In both the single-sprite path and the sprite-batch path, `spr.c` is copied into `col_hex` and passed straight to `setGLColor`. Nothing else uses that local, so I will pass `spr.c` directly. The order is unchanged: the colour is still set after the GL state check and before `setGLTexture`. In `initDynamicVertexBuffers`, the same comment appears above both allocations, with the typo "number if vertices". It also under-describes the size expression, which multiplies `cMaxPolygonsPerDraw` by three vertices, by the components per vertex (3 for position, 2 for UV), and by 4 bytes. A wrong comment is worse than none, so I will drop both copies. The allocations and the native byte order stay untouched.

None of this should change output, so the main check is compiling the whole project, which catches any missed caller of the old names. A targeted test would pin down the cache behaviour under the new names. Loading an image through `setGLTexture` should store a texture id in the cache. Setting `invalidated` should cause the cached entry to be deleted and reloaded on the next call, with the flag cleared afterward. A quick visual run drawing a triangle and a tinted sprite would confirm that the coordinate rename and colour inlining left rendering identical.